A GUI test file imports AppActionEvent and javax.sound.midi.Sequence, but neither seems to be referenced any more. The leftover imports raise unused-import warnings and suggest dependencies the tests no longer have. They should go, leaving the tests themselves unchanged.

I am tightening SequencePlayer so that play() bails out early when _sequencer is null. Once that guard is in place, the later null checks in the timer callback, playbackEnded and applyRepeat become redundant. While touching the related test file, I notice that AppActionEvent and Sequence are imported but, as far as I can tell, no longer referenced in its body. That is probably left over from earlier test code. Stale imports like these trigger compiler and IDE warnings and mislead readers about what the tests exercise.

The fix is simply to drop those two imports. Every other import stays, including the remaining javax.sound.midi types and the GuiTestSupport and EventRecorder helpers. I still need to search the file to confirm that neither type is used through a simple name anywhere, so that compilation does not break. No behaviour changes here, so no new test is needed. The existing tests should compile without those warnings and pass as before.